The field and method names in the registration screen say the wrong thing about what they hold. The title-bar right button is called a "clear phone" button, and the title text a "tip". The verification-code input is named as if it were a confirm-password field. The view that opens the client-type picker is named as an agreement link. Anyone reading the code is misled about what the signup form does. The names should match each view's real role: title bar controls, verification code entry, and account-type selection. Behaviour must not change.

Right now RegistActivity holds several fields whose names do not match their use. clearPhoneButton is bound to R.id.titlebar_right_button, and initViews only ever sets it invisible. tipTextView is bound to titlebar_title and gets the signup title. confirmPasswordEditText is bound to edit_verify_code. In the submit path its contents, held in the string confirmPassword, are checked with TextUtils.isEmpty against the verify_code_empty message and then compared with verifyCode. agreementLinkView opens showAgreementDialog, but that method lists AppPreferences.categories under warning_select_client_type. So it is really picking the account type, and RegistSelectionCallback writes the chosen value into that view and into accountType.

The cause is plain naming mismatch: the identifiers do not follow what the views are actually used for. I'll rename the fields to match what they do. The pairs are rightButton and titleTextView, verifyCodeEditText with enteredVerifyCode, accountTypeView, and showAccountTypeDialog. I keep the name verifyCode for the expected code, so enteredVerifyCode reads clearly beside it. I'm not renaming the resource IDs. regist_agreement would be tempting to change too, but that touches layouts and may have other users, so the view binding keeps its current ID. The rename is only on the Java side.

Other code refers to these members by name. The generated RegistActivity_ subclass assigns them in onViewChanged and attaches the account-type click listener to that view. RegistSelectionCallback sets text on the view. RegistActivityAccountTypeClickListener calls the dialog method, and its doc comment names it. All of these must be updated together or the build breaks. I should also search for any other references to the old names. I can't assume these are the only ones, and the layout files and any other listeners still need a look.

The edge cases are the same as before because logic is untouched. An empty code still shows verify_code_empty, and a mismatch still shows verify_code_wrong. The phone and password checks come first, as they do now. A test should pin this behaviour. Tapping the account-type view should open the list dialog. Choosing an entry should update the view's text and accountType. Submitting with an empty or wrong code should give the matching toast. The title bar should show the signup title with the right button invisible.